The recorder test suite has no coverage for recording to a song. When RecorderActivity is opened with an "audio" extra, the merged video handed to the trimmer should carry the song's sound and end when the song ends, rather than running for however long the camera recorded. I want a test that fixes this behaviour in place so a regression gets caught.

RecorderTest already drives RecorderActivity through Robolectric. It clicks record, idles, clicks merge and then inspects the next started activity's "video" extra with helpers like probe and duration. The duet case is covered, but the song case is not. When the activity gets an "audio" Uri, the merge step should probably mux that audio over the concatenated parts, and the output should be trimmed to the song's length. I'll add a test instead of extending an existing one so the failure points straight at the song path.

I need a real audio file at a file Uri the activity can read. So I'll copy stubs/server/media/song.m4a into the application cache dir with java.nio Files.copy and REPLACE_EXISTING, so reruns don't fail on an existing file. That means importing Files, Paths and StandardCopyOption. The song is about one second long. I'll record for roughly three seconds with idle(3), so the clip is clearly longer than the song, then stop and merge. The assertion is that the resulting duration is 1.0 within 0.15. That tolerance allows for encoder frame and packet rounding, and it still catches the untrimmed three-second case.